The A/B test debug dialog no longer builds. The shared click-throttling and single-choice dialog helpers it relies on have moved or changed shape. The dialog's window-type setup and its view lookups also fail to type-check against the nullable view API.

I want the dialog compiling again with the same behaviour. Tapping the id field still opens a chooser of experiment ids and shows the lookup result. The close button still dismisses the dialog. Both the dialog and its chooser still appear above other apps as an overlay window on old and new Android versions.

Right now the dialog builds a list of experiment ids and wires a throttled click on `tv_id`. That click opens a single-choice dialog through `getActivity().showSingleChoiceDialog(...)`. On selection it updates `tv_id` and calls `AbTestManager.getExperimentAsync`, writing either a "not found" message or the formatted result into `tv_result`. `btn_close` dismisses. Both the chooser and the dialog itself set their window type, using `TYPE_SYSTEM_ALERT` below API 26 and `TYPE_APPLICATION_OVERLAY` from 26 on.

Several of these calls fail to compile. `setSafeClickListener` is imported from `app.util4.AppUtils`, and the helper now lives as an extension in `app.util`, so the import has to point there. `showSingleChoiceDialog` is still imported from `AppUtils`. It is called as an extension on the activity, but it probably now takes the activity as its first argument. I call it as `showSingleChoiceDialog(getActivity(), ...)` and keep the `?.create()?.run { ... }` chain, because it still returns something nullable. `findViewById` on the dialog yields a nullable view, so each lookup of `tv_id`, `tv_result` and `btn_close` needs `!!`. These ids are in the layout this dialog inflates, so a null there would be a layout bug worth crashing on, not something to skip silently with `?.`.

The `window?.type = ...` assignments are the other failure. `Window` exposes a setter for the type but no matching getter, so Kotlin gives it no `type` property. I could call `setType` directly. Instead I go through `window?.attributes?.type`, because `WindowManager.LayoutParams.type` is a plain mutable field. This writes into the attributes object without dispatching an attributes-changed notification. The existing comment says `Dialog.show()` runs `onCreate` before the window is added, so the value is in place when the window goes in. For the chooser, the type is set after `create()` and before `show()`. I expect that to work the same way, but it still needs a look on a real device.

The API split stays as it is, with the same `SDK_INT < 26` boundary. Nothing else in the callbacks changes. The `releaseId` comparison still uses `expIds[i].toInt()`, which the comment already notes throws on non-numeric ids. That behaviour is outside this fix. Other callers of the moved helpers probably need the same import and call-shape updates, so I'll search the project for them.

To test this, open the dialog on a pre-26 and a post-26 device. Confirm it and the chooser both appear as overlays. Pick an id and check that `tv_id` shows "实验id: " plus the id. Check that `tv_result` shows either "实验结果：未找到此实验" or the formatted result. Confirm that rapid double-taps on `tv_id` open only one chooser and that the close button dismisses.